The player screen misbehaves in several ways. When a chat message fails to send, or login or entering the chat room fails, the user sees nothing, and after a failed send the next message may not go out at all. On a recorded lesson that is already paused, leaving the app reports the paused time to the server as watched time. After the screen closes, its progress updates keep running, and its chat and online-status listeners stay registered, so a closed screen still reacts to events meant for the next one. Failures should show a network error message, watch time should be accurate, and a closed screen should go fully quiet.

Several problems share one root: the activity sets things up and never takes them down. In the chat-room setup, the kick-out observer, the online-status observer and the incoming-message observer are all local variables. They are registered with `true` but never unregistered. The destroy thread logs out, but the NIM observers stay attached. When a second player screen opens, an online-status change such as FORBIDDEN reaches the dead activity as well as the live one. I will promote the three observers to fields and unregister each with `false` in the destroy thread, next to the logout, inside the same `mbIsLive` branch where they were set up.

The progress updates that survive destroy are driven by `isReadly`, which is written and read across threads. It is a plain boolean, and the destroy thread never clears it. I will make it volatile and set it to false at the start of the destroy work, alongside `isOnDestory`. That way the loop posting to `handler` probably stops, and no message 0 stays queued after the screen is gone. Whatever loop reads `isReadly` still needs a look to confirm it exits on false rather than just skipping one tick.

Send failures are silent. The send callback's `onFailed` and `onException` are empty, so `misSendMsgFinished` is never set back to true. The send gate then stays closed, which explains why the next message is swallowed. Both branches will reset the flag and show "请检查网络或服务器连接异常". The empty failure branches of the login callback and of the enter-room callback get the same toast, so the user learns the connection is the problem instead of staring at an empty chat. I am not adding retries, because that belongs to a separate decision.

For watch time, `onPause` reports elapsed time whenever `isCanPalyVod` is true, measured from `recordPlayTime`. If the user already paused with the button, that report has gone out, and leaving the app counts the paused stretch again. I will gate the `onPause` report on `!mbIsPlaying` as well. Going by the test expectation, that flag is probably true while playback is paused by the user, although the name reads the other way round. I need to confirm how the play/pause handler sets it before relying on this.

Two smaller leaks belong here too. The web-view removal path clears history and cache but never destroys the view. I will destroy it, except for `mStartExerciseWv`, which is kept and reused. In the separate controller timer class, starting the hide timer again creates a fresh Timer without cancelling the old one. So the old one will be cancelled, along with its task, before the new one is created, which stops stacked hides from firing early.

The tests need to cover the following. On a VOD lesson, after pausing with the button, `vodSeconds` stays unchanged through a later activity pause. After destroy, the handler holds no message 0. Once a live screen closes, a status change produces exactly one toast, from the new screen only. A forced `sendMessage` failure shows the network toast, and the following message still sends.